The task that resets UI state builds its bottom-nav and theme events through a bitmask-and-null constructor form. That form is hard to read and breaks quietly if the parameter order changes. Post these events with ordinary constructor calls that spell out the intended default values, so the reset state is obvious.

Right now `ResetUiEventsTask.run` posts `HideInbox`, `ShowBack` and `ShowAppBar`, then builds `ShowBottomNav(false, 1, null)` and `SetTheme(HolidayType.Global.INSTANCE, false, null, 6, null)`. The trailing int is a mask of which parameters fall back to their declared defaults. For `ShowBottomNav`, mask 1 means the `false` I see is not actually used. For `SetTheme`, mask 6 means only the holiday type is taken as given. Anyone reading the call can't tell what values go out, and any reordering of constructor parameters changes behaviour silently.

I'll call the plain constructors instead: `ShowBottomNav(false)` and `SetTheme(Global, false, "")`. This only keeps the behaviour if those literals match the declared defaults. I still need to check in `SharedEvents` that the bottom-nav flag defaults to false, and that the theme's second and third parameters default to false and an empty string. A test should subscribe to the bus, run the task, and assert that both events arrive with exactly those field values.